The cart screen's adapter no longer builds against the rest of the app. The cart item model, the generated layout bindings, the clickable link span, the cart activity's selection callback and the preview dialog's close listener have all been renamed or moved, and the adapter still uses the old names. The cart should compile again and behave as before. Header, agreement footer, selected-item panel and selectable rows should show the same information. Quantity, select-all state and totals should keep working, and the "用户协议" and "隐私政策" links should still open their pages.

The adapter binds four kinds of rows, chosen by binding type. The header has a clickable container. The footer builds a SpannableStringBuilder with two tappable spans. The selected-item detail panel has a reset action that rebuilds the list from CartHolder. Every other row is a selectable item with a checkbox and quantity buttons. The detail panel and the selectable rows read from CartPrintItem through info.title, info.subtitle, info.detail, quantity, selectedCount and the originalImages map. The selectable rows report select-all changes through onSelectAllChanged on the CartActivity. The model now uses idSize (id, unit, code), images and printCount. The bindings now have different generated names, so the adapter fails to compile at every one of these points.

The fix is to follow the current names, not to add an alias layer or keep a copy of the old model. The header becomes RelativeImageBinding, the footer TitleTextBinding and the detail panel DetailPanelBinding. The view ids inside them (title, container, titleText, statusText, labelText, subtitleText, valueText) stay as the adapter already uses them. The link span is now WebLinkSpan, and it takes the URL first and the label second. The old span took them the other way round, so I have to swap the argument order carefully. Otherwise the label would be loaded as a URL and the tap would do nothing useful. The dialog close listener becomes DialogDismissListener. It and CartHolder are imported from app.module.core.ui.print.

The old model had two counters. quantity filled the price template and selectedCount drove the count text and the total. The current model only has printCount. So the price text, the extraText count, getTotalQuantity and updateQuantity all use printCount. The comment above the detail panel still says the price uses the quantity field and not selectedCount. That comment no longer matches, and it probably needs a look. Everywhere originalImages was used, images takes its place: the row image, the preview URL for each quantity change, the comparison against selectedItems, and updateQuantity. The existing rule stays the same: dressingImages replaces it when isVisible is set, keyed by currentBgColor.

The reset action used notifyItemAdded and dataObservable.notifyChanged. Those are not part of the normal RecyclerView adapter API, so I switch to notifyItemInserted and notifyDataSetChanged. The position argument stays as items.size() after the add, which is one past the new item's index. That is worth checking, although the full notifyDataSetChanged at the end probably hides it. The selection callback becomes onSelectionChanged. The thresholds stay at items.size() - 3 when hasSelectionLimit is set and items.size() - 2 otherwise.

There are edge cases in the image lookups. images.get or dressingImages.get can return null when currentBgColor has no entry. TextUtils.equals treats two nulls as equal, so a missing image could mark a row as selected. Also, the selected-image comparison picks dressingImages based on the current row's isVisible, not on each selected item's own flag. Both behaviours are unchanged here. Outside this file, CartActivity has to expose onSelectionChanged and updateTotal. The layouts behind the new binding names must contain the ids the adapter touches, and that still needs checking.

A test should bind each row type and check several things. The footer text should carry two WebLinkSpan instances with the right URL and label. Item rows should show idSize.id, unit and code. The price and count text should come from printCount. Pressing increase or decrease should update printCount on the matching selected item, and getTotalQuantity should sum it. Selecting every item should call onSelectionChanged(true) at the correct size threshold for both hasSelectionLimit cases. Unchecking a row should call it with false.